When someone asks for a verification code on the change-password screen, the app should not type the code into the code field by itself. The code arrives by SMS, and the user should have to enter it. Otherwise the check on the phone number means nothing.

The change-password screen in ChangePswActivity takes a phone number in phone_et and has a get_code_tv button to request a code. The new test requires that a code of six characters for that phone is stored on the server under "codes", and that code_et stays empty afterwards. So the screen probably copies the code from the server's response into code_et today. That lets anyone change the password without owning the phone. The register screen has the same problem and gets a matching test, so I'll fix both the same way: the client only asks for the code and shows the usual feedback, and never reads the code back. The server side probably still needs a look, to stop it returning the code to the client at all.

The test for MyTabTest should pin down two things. First, the code exists on the server and has six characters, so a code really was issued. Second, the field text is exactly the empty string after clicking, so nothing gets filled in.